StartActivity is full of bare numbers whose meaning the reader has to look up or take on trust from a comment. Examples are a ColorDrawable of 0, an SDK check against 33, a permission result compared with 0, a preferences mode of 0, and log levels of 6 and 3. That is hard to review and easy to get wrong when editing. I want every one of these to read as the named Android value it stands for, matching the cleanup going on in the other classes, with no change in behaviour at all.

In StartActivity several framework calls take raw integers. The rating dialog's window background is set with new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. The notification permission flow in onCreate gates on Build.VERSION.SDK_INT >= 33 and compares checkSelfPermission with 0. The comment above it even states that PERMISSION_GRANTED is 0. The rate-prompt logic reads "android_rate_pref_file" twice with getSharedPreferences(..., 0). The Play review path asks Log.isLoggable("PlayCore", 6) before an error and Log.isLoggable("PlayCore", 3) before a debug message. All of these work. The problem is readability, not correctness.

Each literal has an exact named equivalent. Color.TRANSPARENT is 0. Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0. Context.MODE_PRIVATE is 0. Log.ERROR and Log.DEBUG are 6 and 3. Because they are compile-time constants, swapping them in changes no bytecode-level behaviour. The comparison operators stay exactly as they are: >= for the SDK gate and != for the permission check. I need Color and PackageManager imports. Context, Build and Log are already in use, so their imports are presumably present, though I'll confirm Log comes from android.util and not some other logger. The comment on the dialog background can drop the "ColorDrawable(0)" wording, since the code now says it.

I could wrap these in helper methods or local constants, but that would add indirection for no gain. The platform names are the vocabulary every Android reader already knows, and they are what the sibling classes are moving to. Examples are MODE_PRIVATE, VERSION_CODES.P and FLog.WARN in the application class, Window.FEATURE_NO_TITLE and View.VISIBLE in the loading dialog, and intent flag names elsewhere. Staying consistent with that is the point.

There are some things I deliberately leave alone. The "android.permission.POST_NOTIFICATIONS" string literal could become Manifest.permission.POST_NOTIFICATIONS, but that's a separate tidy-up. The 86400000 millisecond figures are arithmetic, not API constants, and they are already commented. The Status(-1, ...) error code and the review error-code lookups belong to the review library's own semantics. Changing them here would blur what this change is about. The resource-ID integers are also out of scope.

I need to check that the comment still reads correctly once the number is gone. For example, "a non-zero check result means not granted" should still make sense next to a PERMISSION_GRANTED comparison. It does, though it could be shortened. I also want no reformatting of the surrounding logic, so any behavioural difference would stand out in review.

For tests, nothing observable should move. A unit or Robolectric check would pin the behaviour down. The permission branch should run only at TIRAMISU and above, and only when the permission is not granted. The rating dialog window background should be a transparent ColorDrawable. Rate-prompt gating should read the same private preferences file with the same keys and defaults. Beyond that, a clean build and a quick lint pass for remaining magic numbers in this class are the main confirmation.